The DXF export task builds its clash-check file name, the graphic's name plus ".dxf", by going through an unclear helper, `a2.a.k`, with a throwaway StringBuilder. The same call is repeated in three export branches. Anyone reading it has to look up the helper to learn that it only joins two strings. I want the name built in a way that reads plainly at each call site, with the same resulting file name and clash behaviour, so the export code no longer depends on that helper.

In each of the three loops over graphics, the task sets nameHolder.element to the graphic's "name" attribute, or to "dxf_" when that is empty. It then checks whether a file with that name plus ".dxf" already exists in checkDir. If it does, it appends counter.element to the name. The check builds its file name through `a2.a.k(new StringBuilder(), name, ".dxf")`. From how the result is used as a child path, that call probably just appends both parts and returns the string. I still need to look at the helper to confirm it adds nothing else, such as a separator or trimming.

I'll swap each call for plain string concatenation of the name and ".dxf". That is the smallest change. It keeps File(checkDir, …) and the rest of the branch untouched, and it removes this file's need for the helper. Pulling the whole name-and-clash logic into one shared method would also remove the triple repetition, but that changes more than the readability problem asks for.

The comment next to the first branch says only one clash check is made and that the counter counts exported graphics, not clashes. This change leaves that untouched. A test should pin down three cases. A graphic named "roads" with no existing roads.dxf keeps the name "roads". When roads.dxf exists, the counter is appended, giving "roads2" when counter.element is 2. An empty name should fall back to checking "dxf_.dxf". If no other code uses `a2.a.k`, it could be dropped later, but that still needs a look.